Several SharedPreferences lookups, such as the "color_change" store read in showDialog and ShowMessageToUser, pass a bare literal 0 as the mode. Other magic numbers, like a dialog theme given as 3, have the same problem. Readers cannot tell what the mode is without looking it up. The behavior should stay exactly the same, but the intent should be readable.

Right now showDialog and ShowMessageToUser both call getSharedPreferences("color_change", 0) on MainActivity.mainActivitycontext. Then they read "color_value" with a default of "0" and pass it to Color.parseColor. The literal 0 is the private mode, but nothing at the call site says so. I will replace it with MainActivity.MODE_PRIVATE. That is the same value reached through the Context constant that MainActivity inherits, so the mode the store opens in does not change. I keep going through MainActivity rather than the fragment's own host context, so the store is still resolved from the same object as before.

This is a rename of a literal, not a change in logic. The color parsing, and its handling of a "0" default, stays as it is. The same cleanup applies elsewhere. Myprofile's "lang_change" lookup gets MODE_PRIVATE, and its DatePickerDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. Other getSharedPreferences calls with 0 probably need a look too. A test only needs to confirm that stored color values still read back unchanged.